The PostgreSQL introspector builds its in-memory model from families of child elements, but the families only support name-based or name-and-position matching. Several things cannot be expressed. Type and schema objects identified by server object ids cannot be looked up by id. Columns and type attributes, which the server numbers from 1 and which may leave gaps after a drop, cannot be matched or created by position. A family also cannot report what the meta-model knows about its members' class. Without these, incremental introspection of schemas, types and columns cannot reconcile server rows with existing model elements.

Today ModFamily filters the owner's children by kind and tracks which of them are sync pending. It has no idea what class its members are, and its members() helper is private, so subclasses cannot build on it. ModIdentifyingFamily adds nothing beyond a constructor. The only position-aware family is ModPositioningNamingFamily, and it still pairs each member with a name. The introspector now gives schemas an objectId, and PostgresModSchema now has a defTypes family of identified types. Columns are described as sitting at the positions the server numbers them by. None of the existing families can answer "which member has oid N" or "which member sits at attnum K".

For identification I'm adding getByObjectId on ModIdentifyingFamily. It is a linear firstOrNull over the members, comparing objectId. That is cheap enough for family sizes and avoids a separate index that would have to stay in sync with renames and removals. BasicModIdentifiedElement is becoming an interface elsewhere, so the generic bound still gives objectId.

For positions I'm adding ModPositioningFamily with a map from element to position. It takes a creator lambda so the family can make a member itself in createOrGetAt, record the position the server gave, and renew the member so it drops out of the pending set. I'm not reusing ModPositioningNamingFamily, because matching by name is exactly what breaks when a column is renamed but keeps its number. A member that was never placed through the family falls back to its order, indexOf plus one. That keeps positionOf total, but it can collide with a recorded position after a gap, so a test should cover a gap followed by an unplaced member. sort reorders by positionOf, which leaves empty positions as gaps rather than renumbering. members() has to become protected so the subclass can compute that fallback.

For the meta-model, ModFamily gains an optional elementClass constructor argument and a metaObject property. The property looks up metaObjectOf(kind) and stamps the class on it. That stamping mutates the shared meta object on every read, and a family constructed without a class writes null. PostgresModSchema passes classes for every family it lists, but other call sites need a look to be sure they don't clear it. ModIdentifyingFamily forwards the class. ModSingletonFamily does not take one.

Tests should pin down the following. getByObjectId returns the matching member and null for an unknown id. createOrGetAt reuses the member at an existing position and creates a new one at a fresh position, and the result is not sync pending afterwards. After removing the member at position 2, position 3 is still found by getByNaturalPosition(3). sort orders members by their recorded positions.